GalleryPage has leftover clutter that makes its intent harder to read. The open-with and share paths assign an IntentResult value after starting an activity, and again in the catch block, but never read it. The pager is also stored through a redundant cast of the view. Behaviour should stay exactly the same: launch the activity and log a failure, with nothing more.

Today the view setup registers the page-change callback on `pager`, checks `pagerView` with Intrinsics, and then stores `(ViewPager2) pagerView` into `viewPager`. Since `pager` is already typed and is the object the callback goes on, assigning `pager` directly says the same thing without the cast. The null check on `pagerView` stays as it is. I'm reading `pager` as the typed handle on that same view, since the "apply(...)" message in the check suggests it. That is an inference, so I'll confirm it against the few lines above before relying on it.

In the open and share branches, each `context.startActivity(intent)` is followed by a local `IntentResult result = IntentResult.OK`. The catch block holds the identical assignment. The value is the same on both paths, it is never read, and it goes out of scope at once. So it reports nothing and only suggests a result mechanism that doesn't exist. I'm dropping those locals instead of turning them into a real return value, because nothing calls for one here. The methods return void, and the failure is already handled by `Log.e` with the OPEN_WITH_ERR and SHARE_INTENT_ERR messages. Once the locals are gone, the `IntentResult` import is unused in this file, so it goes too. The class itself may still be used elsewhere, and I'll check that before touching it. A test should pin down that a throwing `startActivity` is still caught and logged, not propagated, and that the pager field still refers to the registered pager.